In a live room's tips tab, the tips list shows, but nothing pins down that tapping a tip opens that tip's own page. A tapped tip should open a page showing its content, such as "中线波段操作" for the 波段 tip, so that a reader can actually read it.

The test in ExpertCircleTest already finds the tips list (rv_live_content) inside the TAB_TIPS fragment. It waits for "王老师波段锦囊" to appear, then checks that the short-term tip comes before the 波段 one. It never taps a row, so the click on rel_strategy and the page it starts go untested. The 波段 tip is the last row, so I take itemCount - 1. I build and bind that row through the adapter itself, not through the RecyclerView's layout, since the rows helper already reads the list as the adapter binds it.

Next I call performClick on rel_strategy in that row. I read the next started activity from the room's shadow and pass it through the existing page helper, expecting "中线波段操作". If the click opens nothing, or opens the wrong tip's page, the check fails. The click handling or the page's contents in other files probably need a look to make it pass.